When the chart redraws, the ticks and regions are drawn against stale value ranges. If the visible data changes, for example after scrolling or zooming, the axis ticks and bars do not match the current data until some later refresh. Each draw pass should use the current range of every region.

In the draw path of ChartView3, drawBoundaries runs first, and the method returns early if there are no regions. Otherwise every region is reset, then drawTicks runs, then each region draws itself. drawTicks reads each series' first index, last index and bar rects. reset() prepares those, but nothing in this pass recomputes the region's value range. So the ticks and the later region draws probably use whatever range was last calculated. I want each region refreshed right after its reset, inside the same loop and before drawTicks, so the ticks see an up-to-date range.

I am keeping refresh in the same per-region loop rather than adding a second pass or calling it lazily from drawTicks. That way the region draws after drawTicks also see the fresh state. The order of reset and then refresh still needs a check, to confirm refresh does not rely on anything reset clears. The empty-regions early return stays as it is. A test should change the visible data and assert that the tick labels and bar rects follow the new range on the very next draw.